The theme builder and the card components refer to palette colours that the colour palette does not expose. The builder reads the Material colour-scheme names (secondary, tertiary, their containers, the various "on" colours, scrim, shadow, inversePrimary and so on), and the cards ask the palette for a flag owner's colour under `content`. Neither exists today, so those callers cannot resolve against the palette. The palette should offer them, with each name giving the colour the builder expects, so theming and cards work without rewriting every caller.

Right now the palette's constructor takes a long run of named colours (brand, learning, intelligence, clinical, attention, critical and their soft variants, plus text and info colours) and stores them under its own field names, with a few extra names such as `secondaryColor`, `accentSecondary` and `accentTertiary`. The static block's note says the arguments are positional and follow the constructor's parameter order, not the field names. Per-owner colours come only from `getColor(FlagOwner)`, a switch whose default throws `NoWhenBranchMatchedException`. The builder and the cards use other names, so they find nothing to read.

I plan to add the missing names to the palette as final longs and set each one in the constructor from the parameter in the slot the builder reads, as the new comment says. I will not rename or reshape the existing fields, because other code probably still reads them. Some pairings look semantically odd, for example `scrim` from `pearlSoft` and `shadow` from `info`, and a field is simply called `D`, which is unclear. I will follow the slots and not guess other colours, since picking by meaning would give the builder colours that differ from what it reads by position. `content(FlagOwner)` simply delegates to `getColor`, so an unmatched owner still reaches the same throwing default.

This belongs to a wider set of alias changes: `gradientColors` on ThemeTokens, new ThemeColors and ThemeAccents holders, the `AppColors` and `Spacing` aliases, and the back-icon helpers in HashUtils. A test should check that each new field equals the constructor argument it is assigned from, and that `content` returns exactly what `getColor` returns for every owner.